The validation names are inconsistent. Length checks are called validators (MaxLengthValidator, MinLengthValidator), yet they are used as rules added to a field validator, alongside NotEmptyRule. The custom-validator base is called MessageValidator. These names should read consistently so callers can tell rules from validators.

Today EditProfileFragment passes a MaxLengthValidator into validator.addRule, and BlockUserFormFragment and ReportFragment do the same. ReportFragment also adds MinLengthValidator next to NotEmptyRule. So the things we call validators are really rules, and the naming hides that. The base class ReportFragment's CategoryValidator extends is MessageValidator, and it exposes its text through message(). I'm going with the rename the code already points to: the length classes take the existing Rule suffix, becoming MaxLengthRule and MinLengthRule, and MessageValidator becomes BaseValidator with the accessor getMessage(). I'm not adding aliases, so every reference has to move together.

Constructor arguments and rule order stay as they are. The biography limit still comes from R.integer.max_biography_char, and ReportFragment's max rule still carries an empty message. Besides the three fragments, the renamed classes and any other users probably need a look. A compile, plus the existing validation tests checking the same messages and results, should pin it down.